In the prepay rule list, loading more rules jumps the selection back to the first row and reloads that rule in the detail pane. The user loses the rule they were viewing just by scrolling further. Auto-selecting the first rule should happen only when the list first loads. Later pages should leave the current selection and detail pane alone.

Right now `loadPage` in `PrepayRuleListFragment` fetches a page of rules and maps the result. Inside the map, whenever the `RuleListBO` has non-empty `data`, it sets `selectedPosition = 0` and builds a `Bundle` with the first rule's id to route it to the detail pane. That check ignores which page arrived, so every load-more resets the selection. The existing comment even says this runs for later pages. The fix is to run that block only for the first page, and the anonymous `Func1` needs to read `offset` to do that.

The paging scheme in this fragment probably starts `offset` at 1, so I'm gating on `offset == 1`. I still need to check in `AbsListFragment` whether the first call actually passes 1 and not 0. If it passes 0, the gate would never fire. The anonymous `Func1` captures `offset`, so the parameter has to become `final`. A pull-to-refresh that reloads from the first offset will still reselect row 0, which seems reasonable.

A test should check two things. An empty first page selects nothing. A non-empty second page leaves both `selectedPosition` and the routed id as they were.